When the trading platform opens its session, the user's stories are never fetched. The check for unviewed stories therefore always finds none, so new stories never affect what the user sees after startup. Stories should be loaded as the session opens.

Right now the data requester selects the account through `AccountAction.Select` and reports `ConnectionStatus.ONLINE`. It then reads `AccountFlows.storiesStore(...).value.stories` once to compute `hasNewStories`. Nothing before that read asks the stories service for anything, so the slice still holds its initial empty `StoriesState` and `isUnviewed` can never match. The stories slice is now registered with `StoriesReducer` and `StoriesMiddleware`, and the middleware answers a `RequestStories` with `RequestStoriesSuccess` or `RequestStoriesFail`. The simplest fix is to dispatch `StoriesAction.RequestStories.INSTANCE` on the same account source. It goes right after the connection goes online and before the one-time read, which feeds the navigation decision.

The middleware's `api.getStories()` call suspends. I still need to check whether `dispatch` waits for the chain to finish before the read, or whether the read can run before the result arrives. On failure the reducer leaves the state untouched, so `hasNewStories` stays false and the deeplink and navigation path should go on as before. A test should pin down four things. The request is dispatched after `Select` and `ONLINE`. A returned unviewed story makes `hasNewStories` true. An all-viewed list makes it false. A failed request makes it false.